When downloading a training-notice attachment fails, for example because the server is down, the app shows "下载失败" but the download progress dialog stays open over the page. The progress dialog should close whenever the failure message appears, so the user isn't left facing a stuck indicator.

In PeixunNotiXXWeb, the download listener opens a progress HUD and then fetches the file in the background. On failure, the callback moves to the UI thread and calls showHUD(FAILED, "下载失败"). It never dismisses the progress `hud`, so that dialog keeps showing. The success path already closes it; the existing NoticeTest asserts hud is not showing after the file opens. The fix is to call hud.dismiss() in the failure runnable before showHUD. I do it there, on the UI thread, so the order is clear. I could try to make showHUD replace the old dialog in general, but whether that works depends on showHUD internals I'd still have to check. The explicit dismiss is narrower.

For the test, I extend the existing download case. After the successful download, I stop the server and fire onDownloadStart again with the same URL. I capture the latest dialog, wait for the dialog text to contain "下载失败", and then assert that the captured progress dialog is no longer showing.